The cater service order model builds its text form by calling an unclear `D` method on Gson for the board, dish and discount lists, which probably does not resolve. That form needs to be stable JSON text, so comparing a cater service before and after editing reliably shows whether anything changed.

`MakeOrderCaterServiceVO.toString()` joins the scalar fields with serialized forms of `boardList`, `dishList` and `discountInstList`. Each list is first sorted by `key`, `dishId` or `discountInstId`, so the result does not depend on item order. The serialization calls `Gson().D(it)`, and it is unclear what `D` is. I am replacing it with `Gson().toJson(it)`, which is Gson's standard serializer and is already used with `Gson()` elsewhere in the order code. A custom serializer or hand-built strings would only add code without making the text any more stable.

The null handling stays as it is. A null list skips the `let`, and a null field is concatenated as the text "null". Sorting stays in place. Callers that compare these strings to detect edits probably need a look but no change. A test should check three things: two instances with the same dishes and discounts in different order produce equal strings, changing a dish's contents changes the string, and null lists appear as "null".